When a player logs in, the server freezes for about a second before it resends the existing meteor/star records to that player. The resend should still arrive about a second after joining, but the server must keep ticking normally during that wait.

Right now onPlayerLoggedIn hands a task to serverPlayer.getServer().execute, and that task calls Thread.sleep(1000) before syncStarsToPlayer. Since execute runs the task on the server thread, the sleep blocks the server thread itself. Every login therefore stalls ticking for a full second. It does this only to delay the sync so the player is fully in. The interrupt handling just restores the flag and skips the sync, which does nothing about the cost.

I still want a one-second delay, but the wait must not occupy the server thread. CompletableFuture.delayedExecutor with the server as the underlying executor waits off-thread and then runs syncStarsToPlayer back on the server thread, so the player state is still touched only there. I won't add a scheduler or tick counter of my own. The player could log out within that second, and I should probably check how syncStarsToPlayer behaves then. The world test should show that right after rejoin and a tick, the client has 0 meteors while the server holds its records, all in under a second. Once the delay has passed, the stars should arrive.